The horse's `speed` and `cooldown` fields on Unit hold the races-entered and wins counts, the numbers the screens draw before "Race" and "Win". Anyone reading the race, save or scoring code gets misled by those names. The fields should be named for what they count.

Today Unit has two short fields, `speed` and `cooldown`. The race-result handler in GameScreen increments `speed` each time the selected horse is entered, capped at 99, and a comment there says `speed` counts races entered and `cooldown` counts wins. The stable and retire screens print them as "Race" and "Win". The scoring helper adds `cooldown * 50`, with a comment that calls it a win. The names are probably left over from generic unit fields, and they make the scoring and `prepare()` arithmetic hard to follow. The worst case is the scoring method, which also has a local variable called `speed` that means something else. Rewriting the comments instead of renaming would leave every use site misleading.

I'll rename the fields to `races` and `wins` and update every reader and writer. That covers prepare() and its doc and example comment, the Battle save and load code, the GameScreen drawing and scoring code, and the tests. Battle still writes and reads them as shorts in the same order, so the save format doesn't change. SaveTest should keep round-tripping 12 and 5. RaceTest should check that one race sets `races` to 1 and that `wins` is 1 only when the horse finishes first (factor 10).